The Piano purchase tracker, along with the Piano service locator and the logging setup, refers to library types and calls through short, unreadable names such as b_2, q.a.a and o.value. These names hide the fact that the code uses the Piano API client and Timber, so the code is hard to read, review and maintain. The tracker should refer to the Piano client, its conversion API and the logger by their real public names. Its behaviour must stay the same: the same conditions gate the purchase call, and the same events and debug messages are produced.

The purchase tracker holds a client whose type is b_2 and reaches the external-verified-create endpoint through pianoClient.o.value. Its debug output goes through a.d.a from the q.a.a import. Judging by how these calls are used, b_2 is probably the Piano client, o.value is its lazily built conversion-external API, and a.d.a is a debug call on Timber's default tree. The other files involved use the same pattern. The service locator builds b_2() and keeps an r_2 HTTP client. TimberInitializer rebuilds the tree array by hand, and CrashReportingTree overrides a method called h. Because of these names, nobody can see what the code depends on.

I will change the constructor parameter to PianoClient and call conversionExternalApi.externalVerifiedCreate, which should be the public accessor that o.value stood for. The a.d.a calls become Timber.d. The log messages keep their current text, including the misspelled "purcase" in "PPT Making purcase call". That keeps the output identical and makes the change purely mechanical.

The control flow does not change. A result from shouldSendPurchaseInfo() other than exactly true still returns early. With a null termId or idToken, no request is sent and no event is logged. The onResponse path still calls successCallback and onPianoPurchaseTracked(true) only in the success branch; otherwise it reports false together with data?.code. onFailure still reports the throwable.

This only compiles if the whole project moves together. The service locator must hand a PianoClient to the tracker's constructor, so providePianoClient has to return PianoClient. CrashReportingTree must extend Timber.Tree and override log. TimberInitializer should call Timber.plant, and planting twice still means each entry is reported twice. Other callers that use the old names, such as the registration overlay controller and InAppProductsTrackManager with its activity type, need the same renaming, and the remaining unchanged files still need a look.

A test should mock PianoClient and its conversionExternalApi. It should check that externalVerifiedCreate is called only when all three gates hold: shouldSendPurchaseInfo() is exactly true, and termId and idToken are both non-null. It should also check that onPianoPurchaseTracked receives true on success, false with the response code on a non-successful response, and false with the throwable on failure.